The home screen tests keep their own private helper that waits until no "웹서버연동중" progress spinner is showing. The shared test base probably already offers an equivalent wait, `settle()`, so this class waits its own way while the other screen tests use the shared one. That duplication can drift: if the shared notion of "the screen's requests are answered" changes, these tests will not follow it. I want the home screen tests to use the shared wait everywhere and drop their private copy. What each test checks should stay exactly the same.

Right now HomeScreenTest defines a private static `settled()`. It calls `waitFor` with a condition that walks `ShadowDialog.getShownDialogs()` and returns false while any `ProgressDialog` is still showing. Every test here calls it: after login, after opening a drawer row or a dashboard tile, after pressing back to the dashboard, and inside the `opens` helper once `waitFor(() -> server.requests() > before)` has seen the request arrive. So "settled" here means only that the spinner has gone away.

The need is consistency, not a broken assertion. AppTestBase probably already provides `settle()` for this job. I plan to check that it is reachable from this class with no other file touched, and that it really waits at least as long as the private version. If the shared wait also covers other signals, such as idling the main looper or outstanding server work, these tests get the stricter wait for free. If it covers less, the dashboard figures like "6.5" and "100,000" could be read before the response is applied. So I need to read its body before switching over; I should not assume from the name alone.

I am choosing to delete the local helper and call the shared one at every site, rather than keep the private method and delegate. A one-line wrapper would still leave two names for one idea in the tests, and the next person would wonder whether they differ. A global replace of the call is mechanical. There are ten call sites and none takes arguments.

Once the helper is gone, its imports have no users. `android.app.Dialog`, `android.app.ProgressDialog` and `org.robolectric.shadows.ShadowDialog` each appear only in the private method's body. I will remove them so the file stays warning-free. `shadowOf`, `Looper` and `waitFor` are still used elsewhere, in the drawer slide helper, the back-press idling and `opens`, so they stay. `settledRequests()` is a different helper with a similar name. It is still called before taps to take the request count, and I will leave it alone.

The edge cases sit in the sequences that depend on ordering. In the balance test, the code sets `m.codaq = 2500`, taps `li_stayUpdate`, waits for the request count to rise, and then settles. The shared wait has to block until the dashboard has redrawn, or the "2,500" and header "보유:2500" checks will race. After `onBackPressed()` the dashboard asks again for its totals, and the later check that `title_frame` is GONE relies on that response having landed. In `opens`, the checks that the fragment is resumed and that `message()` is empty, meaning no error dialog, also assume the spinner is gone.

The tests do not change in what they assert. So verification means running this class and confirming every test still passes unchanged, especially `eachDrawerRowOpensItsScreenWithItsTitle` and `dashboardTilesOpenTheirScreens`, which loop over many screens and would expose a wait that ends too early. A repeat run or two would help catch any flakiness that a weaker wait might bring in.